The car-comparison history lookups leave database cursors open whenever a query finds no matching rows, and one lookup never closes its cursor at all. Each cursor should be released after every query, whatever it returns, so repeated empty lookups stop leaking resources.

Right now two query methods in CarComparisonHistoryTableAdapter call cursor.close() only inside the branch that runs when the cursor is non-null and has rows. When the result is empty, the cursor stays open. The first lookup method never calls close even when it finds a row. The list method closes inside an outer block that it skips in some cases. So empty lookups, which are probably common for history checks, each leave a cursor behind, and Android warns about those or runs out of cursor windows over time.

The smallest fix keeps the existing shape: move the close out of the conditional so it runs once after the result is read, just before the database is closed. A finally block or try-with-resources would also cover exceptions, but I am matching the same fix in SearchCarHistoryTableAdapter and FavouriteCarModelTableAdapter. The condition still tests for a null cursor, so a close outside that guard still needs a look. A test should run each lookup against an empty table and check that no cursor is left open.